The DI resolver and localization service accessors have a new calling shape. In this file, the TextView helpers still call them the old way, so they no longer match. Update localized text and the auto-size SDK check so they compile against the current API and behave as before.

Right now setLocalizedText fetches the localization service with a free function, getLocalizationService(AppHolder.app), before calling translateOrKey. enableAutoSizeOnOverflow reads the SDK level through AppHolder.app.resolve<VersionProvider>().value.sdkVersion. The resolver API is changing across the project so that resolve<T>() hands back the instance itself instead of a wrapper with .value. Other call sites are moving the same way, for example setShadowColor. The localization service is probably now reached as an extension on the app. So I call AppHolder.app.getLocalizationService() and drop the .value hop. I only adapt the calls and don't add any wrapper of my own, so this file reads the same way as its neighbours.

Behaviour should stay identical. A null name still leaves the text alone. The shrink path still only takes the uniform auto-size call at O or above, once lineCount exceeds maxLines. I should grep for remaining .value and getLocalizationService(…) uses elsewhere. A test could stub VersionProvider below and at O and check which auto-size path runs. It should also confirm that a null name keeps the existing text.